Small readability issues are scattered through the code. ResourceLoaderImpl keeps a temporary variable that is only returned and compares the HTTP status against a bare 200. Tidy these spots without changing behaviour, so the intent is clearer to future readers.

In ResourceLoaderImpl, the method that reads a URL into a string writes into a StringWriter. It flushes, stores sw.toString() in a local named contents, and returns Optional.of(contents). That local adds nothing, so I return Optional.of(sw.toString()) directly. In the connection check, an HttpURLConnection whose response code is not 200 throws HtmlElementInlinerException. The literal 200 is clear enough, but HttpURLConnection.HTTP_OK names the intent and matches the class we already cast to. I keep the exception message's "Non 200" wording as it is, since that text is user-visible and not worth churning.

Neither edit changes behaviour: the same value is returned, and HTTP_OK is 200. The same cleanup touches HtmlElementInliner, the Jackson introspector, DLTool's parameter name and the misspelled BuiderT type parameter in BuilderClasses. The existing tests should pass unchanged; no new test is needed beyond confirming that a non-OK status still throws and a successful read still returns the contents.